On the hashtag gallery screen, snapshot changes that happen while a page of cards is being fetched can be silently dropped. The cutoff for ignoring change events is set to the time the response arrives, so an edit that lands between sending the request and getting the result is treated as already reflected, even though the fetched data may predate it. Also, a list request that is still running keeps going after a new one starts or after the screen is closed. Changes made during a load should still show up, and abandoned requests should stop.

Right now both loaders, the initial one that resets `doneFirstLoad` and the "load more" path `loadNextSnapshotCards`, call `getSnapshotCardsForHashtag` and subscribe on a new thread. In `onNext`, if the auth code still matches, they set `currentSnapshotRefreshed = System.currentTimeMillis()`. The comment on that field says change events older than this timestamp are not applied. So the cutoff is the moment the response is handled on the main thread, not the moment the query went out.

That ordering is the bug. The server builds its answer at some point after the request leaves. A snapshot can change after that point but before `onNext` runs, and the changed-snapshot logic then treats the event as older than the refresh and skips it. The list keeps stale data with nothing left to correct it. If I anchor the cutoff at request time, the window errs the other way: an event that falls during the fetch is still applied, even if the response already contained it. Applying a change twice to a card that is already current is probably harmless, though I should check that the event handler is idempotent. Losing a change is not harmless.

So each loader captures `final long requestTime = System.currentTimeMillis()` just before building the query and writes that value in `onNext`. I keep the existing guard `currentLoadDataAuthCode == thisLoadDataAuthCode` as it is, so an out-of-date response still cannot move the cutoff. I also update the field comment so it says "requested", not "received".

The second problem is that nothing holds on to these subscriptions. The auth code stops an old response from touching state, but the network work keeps running, and the observer still runs `onNext` and `onError` on the main thread after the activity is gone. I add one `Subscription subToLoadSnapshots`, initialized to `Subscriptions.empty()` the same way `subToChangedSnapshots` is, so it is never null. Before each new load I unsubscribe the previous one and then store the new subscription. In `onDestroy` I unsubscribe it. Calling unsubscribe on an empty or already-finished subscription does nothing, so no null or state check is needed.

Cancelling the previous load when a new one starts has side effects I need to think through. If a refresh cancels an in-flight "load more", that load's `onCompleted` or `onError` never runs. Any `isLoading = false` in those callbacks would then be skipped. The new load sets `isLoading = true` itself and clears it on its own terminal event, so this should be fine, but I need to confirm that no cleanup, like hiding a progress footer, exists only in the cancelled callbacks. Going the other way, a "load more" that starts while the first load is running would cancel that first load. That is probably prevented because `isLoading` gates paging, and I should check that the scroll listener does respect it.

Tests should pin down these behaviors. First, a snapshot-change event with a timestamp between request and response is applied, not dropped. Second, `currentSnapshotRefreshed` equals the request time after a matching response, and stays unchanged when the auth code doesn't match. Third, starting a new load unsubscribes the previous one, so its `onNext` never fires. Fourth, after `onDestroy`, `subToLoadSnapshots.isUnsubscribed()` is true and a late emission has no effect.